When a player cancels the chat-prefix edit by typing "cancel", the confirmation shows the stored prefix with raw '&' colour codes, while the other cancel replies colour it. This reply should format the prefix the same way as the other cancel messages.

Right now, in the prefixMod branch of the chat listener, typing "cancel" removes the player from prefixMod and plays the click sound. It then sends the value of messages.messages-prefix concatenated with a translated "&cAction cancelled!". Only the suffix goes through ChatColor.translateAlternateColorCodes, so any '&' codes in the configured prefix reach the player literally. The comment above it says this differs from the other cancel replies. That is the inconsistency I want to remove.

My fix is to concatenate the prefix and the suffix first and translate the whole string once. I could keep two separate translate calls, but one call is simpler and matches the other replies. If the config value is missing, getString probably returns null and the concatenation yields the text "null", as it does elsewhere. A test should set a prefix containing '&a' and check that the cancel reply contains the section-sign form and no raw ampersand.